The reshape bottom view in the photo editor no longer matches the classes it depends on. The face beauty view model, the reshape preset view model, the VIP content view model, the app preferences and the purchase manager have had their public members renamed, and some Kotlin-style properties became functions or the other way round. This view still uses the old names, so the module does not build. The view should use the current API of each dependency and behave exactly as before: the reshape tabs, presets, background correction, side selection and the one-time preset alert.

Right now this view calls its collaborators by names they no longer expose. On the face beauty view model it reads selectedBeautyItem, firstFaceLocationType, faceLocationResIdList and sortedBeautyMap as properties. On the preset view model it calls removePreset and bindFaceViewModels and subscribes to presetObservable. For the preset alert it reads isReshapePresetAlertShown from AppPreferences, calls PurchaseManager.INSTANCE.isSubscribed(), and calls vipContentViewModel.isVipShown(). It also calls hasPartialOption() on the selected beauty as a method. These dependencies have been renamed across the project. Nearby code is being moved to renamed repository parameters and category fields too, so this looks like a wide naming cleanup rather than a change in behavior.

My approach is to move each call site to the new name and keep the surrounding logic as it is. The face beauty accessors become getter calls: getSelectedBeauty(), getFirstFaceLocationType(), getFaceLocationResIdList() and getSortedBeautyMap(). On the beauty item, hasPartialOption is now a property. The preset view model calls become clearPreset, bindViewModels and trackPresetObservable. The alert flag is read as reshapePresetAlertShown. The VIP check is the isVipVisible property. The purchase check is PurchaseManager.isPremiumUser(), called directly and no longer through INSTANCE. I could add small adapter shims that keep the old names alive, but that leaves two names for the same thing, and the point of the rename is to have one. Changing the callers is the cleaner fix.

Nullability needs care wherever I switch between property access and function calls. In selectPartialOption the safe-call chain becomes faceBeautyViewModel?.getSelectedBeauty()?.keyName, so a missing view model or selection still gives a null previousOptionName. onTrackIdChanged uses the selected beauty without a null check. I need to confirm that getSelectedBeauty() still returns a non-null type, otherwise the hasPartialOption read needs a guard. The sorted map is typed as a nullable SortedMap and checked for null before the loop, and that check stays. getFirstFaceLocationType() is assigned to a nullable FaceLocationType and tested in one reset path, but passed directly to selectFaceLocation during initialization. Both places keep their current form.

The renames must keep their meaning, and I need to check each new member rather than trust the name. clearPreset has to drop the preset for the given track id the same way removePreset did. Otherwise toggling background correction or changing power would leave a stale preset selected and updateAddButton would show the wrong state. trackPresetObservable has to emit the same Pair of index and ReshapePresetModel that selectPresetItem expects. isVipVisible has to reflect whether VIP content has been displayed, because the comment says the alert is skipped for non-subscribers once that content has been shown. The alert condition keeps its shape: reshapePresetCount equals zero, the used count is at least DEFAULT_PRESET_COUNT, the flag is unset, and the user is either subscribed or has not seen VIP content. The flag is still marked before the dialog is built.

Besides this file, any other caller of the old names in this module needs the same update, or the build will still fail somewhere else. I will search the project for the old identifiers rather than assume this view is the only consumer.

For testing, compiling is the first gate. After that I want tests that confirm behavior did not change. The preset alert appears once, only under the stated conditions, and marks the flag before showing. Toggling background correction and changing power both clear the current track's preset. Changing the track id resets the side to ALL when the selected beauty supports sides. The category list starts with the "my" tab followed by the face location entries, with position 1 selected. The map built from the sorted beauty map still leaves out zero values.